In the one-key login flow, when a server response cannot be parsed as expected JSON, the login callback never reaches the listener, so callers wait forever. The operator-lookup path also silently stops on a parse error. Both paths should always finish: report a failure code, or fall back to choosing an operator.

Right now the login response handler catches JSONException, prints the stack trace, and does nothing else. The comment on the retCode == 0 branch even says that if "data" is missing or is not an object, getJSONObject throws, lands in the catch, and the listener is never called. That means the caller's getPhoneCode callback is simply dropped. I'll make the catch report code 1002 through errorTest("LOGIN", "1002", responseText) and then call mListener.getPhoneCode(1002, responseText). I'll also update the comment to match. I'm reusing the existing errorTest/listener pattern so the failure looks like the other error paths. Probably worth checking that 1002 doesn't clash with codes used elsewhere.

The second handler, the one around line 400, also swallows JSONException. In that case the right outcome seems to be the same fallback the normal path uses, so I'll call chooseOperator() from the catch. That way a malformed response still moves the flow forward. Tests should feed in malformed JSON, and a response with retCode 0 but no "data" object. They should assert that the listener receives 1002 with the raw text, and that chooseOperator runs in the second handler.